The Robolectric tests each check wallpaper colours their own way. WallpaperTest has private pixel and near helpers with a summed tolerance. SplashScreenTest reads the centre pixel inline and asserts each channel separately. One shared check is wanted, so that every test judges JPEG-decoded colours by the same rule.

The shared Host test helper has no colour checks today. WallpaperTest carries its own: pixel reads the middle of the bitmap, and near sums the red, green and blue differences and requires the total to be under 24. SplashScreenTest repeats the same middle-pixel read inline, then makes three assertEquals calls, each with a delta of 8 per channel. So the two tests already apply different tolerances. A colour off by 9 in one channel but exact in the others passes WallpaperTest and fails SplashScreenTest.

I am adding centre and near to Host as static helpers. I am using the per-channel rule, each channel within 8, because it matches SplashScreenTest and bounds every channel on its own. Next I delete the private copies in WallpaperTest, switch both tests to Host.near(expected, Host.centre(bitmap)), and add assertTrue to SplashScreenTest. The existing red, blue and background assertions should still hold, but that needs checking by running them.